The standard Outline view does not show a configuration editor's node tree properly. The top level should be exactly the children of the editor's home page node, in the same order, each appearing once. No entry should contain itself as a child. Clicking an entry in the Outline, for example ExampleMaxCount, should select that same node in the editor, and it should do so without writing anything to the error log. Today the outline is unreliable for moving around the configuration, and clicking entries can leave log noise behind. We want both fixed and covered by an automated UI test.

The outline page that an SWTMultiPageEditor gives to the Eclipse ContentOutline view is where this goes wrong. The content provider probably does not start from getHomePageNode(). It seems to hand out the home node itself, or to mix the input with its children, so that roots repeat or a node lists itself under itself. The selection path from the outline back to the editor also needs checking. A click there should end in the same node that getSelectedNode() returns, and it should not log an exception on the way. I still need to trace exactly where each of these breaks before I fix them.

I don't want a test that only checks that the outline is "not empty". The strongest check is to compare the list of top-level TreeItem data with home.getChilds() for equality. That single assertion pins down the order, that nothing is repeated, and that nothing is missing. It also rules out the home node showing up as its own root. For the click I use the real SWT Tree behind view.getCurrentPage().getControl(). I select the ExampleMaxCount item by name and fire SWT.Selection, the same way ElementOutlineTest already drives its own view. Then I assert with assertSame that the editor's selected node is that exact data object, not just an equal one.

The log check is the subtle edge case. A click can select the correct node and still log an error, for example while rebuilding a page. So I take ConfigEditorTest.log() just before the click and compare it afterwards with assertEquals. That catches any new entry without depending on whatever earlier tests left in the log. The test opens the editor from the explorer, shows IPageLayout.ID_OUTLINE, and then activates the editor again. Showing the view takes focus, and without the reactivation the outline may not show this editor's page. A settle() after activating the editor and after the click lets async work finish.

Test isolation also matters. The preceding test in this class already closes its editor. It closes it with closeEditor(part, false), and the new test does the same, so that a stale editor does not take over the outline or the selection in the new test. The fix in the outline page itself goes into production code. I also need to check that the element outline view, which the existing test already covers, keeps working after the change.